The education-experience add screen, like many other activities, records page views through a class with unclear, one-letter names (`b.a`, `b.b`). It is hard to tell which call starts or ends a page or session. The calls should name the analytics operations clearly so the tracking can be read and maintained.

In onResume, EducationExperienceAddActivity calls `b.a(TAG)` and then `b.b(this)`. In onPause it calls `b.b(TAG)` and then `b.a(this)`, using the imported `com.d.a.b`. The only thing that tells the same-named calls apart is the argument type. A String argument marks the page boundary and the Activity argument marks the session, so the same method name does opposite jobs depending on what it is given. That is the readability problem. I'll import `com.umeng.analytics.MobclickAgent` and call `onPageStart(TAG)` and `onResume(this)` on resume, then `onPageEnd(TAG)` and `onPause(this)` on pause.

The mapping has to keep each call's meaning and its order exactly: the page call comes before the session call in both methods. Swapping a pair would silently break the page timing. The same rewrite applies to the other activities that use the short class, whether through an import or the fully qualified `com.d.a.b`. I still need to check that the build provides MobclickAgent. A test should confirm that each screen pairs start with end and resume with pause, using the same TAG.